The data-binding classes have constructors whose component parameter has the unclear type b.l.f_2. Each one immediately casts that argument to DataBindingComponent. The constructors should accept a DataBindingComponent directly, so their signatures say what they actually need and callers pass the real type.

SubscribersFragmentBinding's public constructor takes a b.l.f_2 and hands it to ViewDataBinding.mapBindings through an explicit (DataBindingComponent) cast. It uses 7 slots there. The private constructor takes the same b.l.f_2 and passes it to the super call together with views taken from the mapped objects array. The parameter type is opaque, and the cast shows the component is really treated as a DataBindingComponent. I want to type both constructors as DataBindingComponent. The cast into mapBindings can stay, because it becomes a harmless no-op, and the rest of each body keeps its current shape.

The same pattern appears across ContactItemBinding, AuthorizationBinding2, ContainerBinding2, IconBinding, TextItemBinding, HistoryCapsuleItemBinding, MyProfileBinding, UserItemBinding, TagUserBinding and AvatarBinding2. I'll update them all together so the signatures stay consistent. The superclasses such as SubscribersBinding probably need their constructor parameter changed as well, and every caller that creates these bindings needs a look. A compile plus inflating each layout is the test: the mapped views and the observed-field count should be unchanged.